The game screen's top bar no longer lines up with the rest of the app. The game screen, dialog host, joker list and settings popup are moving to the consolidated storage and sound packages and to the current way of reading the saved config. The top bar still depends on the old locations, the old dialog-callback alias and the counter's old argument name. It should build against the same shared pieces, keep using one consistent dialog-update callback and config-reading style, and behave as before. Otherwise the game screen cannot be assembled.

Today GameTopBar pulls ConfigManager, LocalGameViewModel and LocalSoundPlayer from the core package, SoundPlayer from audio, and types its dialog callback as DialogChangeCallback from a separate callback package. It reads the countdown flag through getCountdownInfo(configState).config.countdown and passes the timer kind to CounterContent as type. Every one of these is a link to an API that is being renamed or moved elsewhere. GameScreen now imports from app.storage, the joker list and settings popup also import from sound, GameDialogHost takes a plain (GameDialog?) -> Unit, and callers read settings with loadConfig(). So this file is probably the piece that breaks the build rather than misbehaving at runtime.

I'll point the imports at app.storage and sound, keep core.TimerType where it is, and switch the countdown read to loadConfig().countdown. I'll also pass counterType to CounterContent, which I'll confirm matches its current signature. For the callback I'll use the function type (GameDialog?) -> Unit directly instead of keeping a typealias. GameDialogHost already takes that exact type, and GameScreen passes lambdas named onGameDialogUpdate to all three children. Spelling the type out everywhere removes a small indirection and a dependency on the callback package. The same type appears in GameTopBar, onBackClick and onLevelBackClick, so all three signatures need it.

Behaviour should stay as it is. The countdown flag is still captured once inside remember, so a settings change only shows up the next time the bar is composed. When the countdown is off, the placeholder image still takes the counter's place. The system back press still goes through onLevelBackClick without the menu sound. When the current level is null, both the arrow and the back press open no dialog, although the arrow still plays its sound. Otherwise they open GameDialog.LeaveGame with the level's price. I'll check that getCountdownInfo still returns something with loadConfig(). I'll also remove any remaining uses of DialogChangeCallback before dropping the alias.

A test should pin down the visible behaviour of this bar. With the countdown enabled in the config, the counter appears. With it disabled, the placeholder appears. A back press with a current level emits LeaveGame carrying that level's price, and with no level it emits nothing.